The settings screen tests share a helper class that logs in, starts a screen, reads and taps dialogs, and lays out list rows. Only tests in the same package can use it, because the class and its methods have package-level access. Account screen tests live in a sub-package and need the same steps, so today they would have to copy them. They also need to enter text into a field inside a dialog, such as a new account name, which the helper cannot do. The account tests should reuse the shared steps and be able to fill dialog fields.

SettingScreens is a package-private final class. Its static methods are also package-private: login saves an OAuth login with the given store names, start launches an activity with optional extras, dialogText finds a TextView showing given text in a visible dialog, tapInDialog clicks a view by id in the newest showing dialog, row measures and lays out a RecyclerView and returns the item view at a position, and texts joins a view tree's text. The new AccountScreensTest sits in com.zalderio.boss.setting.Account and imports com.zalderio.boss.setting.SettingScreens. From there none of these methods are reachable, so the class and every method it calls need to become public.

I could move the account tests into the setting package, or copy the helpers into the sub-package. Moving them would break the mirror with the production package, since AccountManageActivity and EditAccountActivity are used there without imports. Copying would let the two versions drift apart. Making the shared class public keeps one set of steps. I also make dialogText, tapInDialog and the rest public, not only what the first test calls, so the rest of the account tests can use them. The private constructor stays.

The account flow also types into dialogs; adding a sub-account probably involves entering a name or password there. So I add typeInDialog(id, text). It follows tapInDialog's search: it walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are not showing, finds the view by id, and calls setText on it cast to TextView. If no showing dialog has the id, it throws an AssertionError naming the id, the same failure tapInDialog gives. Casting to TextView covers EditText. A view that is not a TextView would throw ClassCastException, which is acceptable in a test helper. Searching newest first matters when a confirmation dialog is stacked on an input dialog that reuses ids.

The helpers are exercised through the account tests. Those tests should check that the account list rows read as expected and that tapping a row starts EditAccountActivity with the type, user_id and user_name extras. The two-step add flow should type into dialog fields and tap through to the sub-add request. The existing setting tests in the original package should keep passing unchanged, since only access widens.